The saved events screen offers no way to know when a load has finished, so its pull-to-refresh spinner never gets told to stop. The view model should expose a refresh-loading state that turns off once each load's events arrive, letting the screen end the spinner correctly.

SavedEventsViewModel exposes events as MutableLiveData, which the fragment writes fetched events into directly, and a hasSavedEvents MediatorLiveData that says whether the favourites cache holds anything. Nothing tells the screen when a refresh is done. Since every completed load ends with a write to events, the natural signal is that write itself. I'll derive a read-only loading LiveData<Boolean> by mapping events to false with the lifecycle map extension. That beats keeping a separate MutableLiveData flag that the fragment would have to remember to clear on every path, which could drift from events.

The edge case is that this LiveData only ever emits false. Starting the spinner remains the swipe gesture's job, and a load that never posts events leaves it spinning. Also, the mapped value emits once on observe if events already holds a value, which harmlessly stops an idle spinner. The fragment probably needs to observe loading and feed it to the refresh layout, and that still needs a look. A test should pin that each value set on events yields false on loading.